In the TakeAttachment_qqxd screen, the user-typed attachment title is held in a field named `token`. That name suggests an auth credential and misleads anyone reading the submit path. It should be named for what it holds, with upload behaviour unchanged.

The activity keeps a protected `token` field. The submit click listener fills it from `contentEdit` and, if it is null or empty, shows the "请添加标题信息" toast. SubmitAttachmentTask then passes it as the third argument to `uploadIdentityPhoto("attachment_submit", imagePath, …, attachmentId)`. The value is the attachment title, not a credential. The listener's own comment already calls it the title, so the field name is the only thing that disagrees.

I'll rename the field to `title` and update every place that reads or writes it. That covers the declaration, the background upload call, and the listener, which lives in another file but reaches the field because it is protected. Nothing else changes: same type, same null default, same empty check, same argument position. I should still search the project for other `.token` uses on this activity. It is probably also worth checking that the `uploadIdentityPhoto` parameter is really meant to carry a title. A test would enter a title, submit, and check that the same string reaches the upload call. It would also check that an empty title still shows the toast and does not upload.